The SharedPreferences wrapper is still called PrefsStore2, but no other PrefsStore exists for it to differ from. The numeric suffix confuses readers and makes the type harder to find. It should carry the plain name PrefsStore everywhere it is declared or used.

The wrapper class PrefsStore2 sits over one SharedPreferences file and is handed out by PrefsStoreProvider, which keeps one instance per name. In AdController, two places call PrefsStore2.getInstance(activity) and then putLong with a decrypted key and System.currentTimeMillis(): one after building the bundle with adConfig.getExtras(), and one before callbackHandler.bindActivity. The "2" in the name adds nothing, so I'm renaming the class itself, including its constructor and the return type of getInstance. A typealias or a deprecated subclass would leave both names alive, and that is exactly the confusion I want gone.

Because this is a pure rename, every reference has to move in the same change. That covers PrefsStoreProvider's map and factory methods, KeyValueStoreProvider, AdRequestLimiter, AdRequestManager, ConfigCache, DeviceInfoReporter, ProfileStore, RevenueStore, LaunchCounter, AdSdkManager2 and ResidentNotificationManager, plus any others the compiler reports. Behaviour should not change: getInstance still delegates to PrefsStoreProvider.getDefault, and the preference keys stay as they are. The build passing is the main check. A test that writes a long through getInstance and reads it back would confirm stored values still land in the same file.